Several names in the calorie request parsing read wrongly and make the code harder to follow. The array of ingredients taken from each group's "ingre" field is held in variables named for "type", and the constructor's error callback is a bare `e`. Sibling request classes have the same problem. I want names that say what they hold, so readers stop confusing ingredients with the request's `type` argument. The requests, URLs and parsed results must not change.

In the parsing loop, each group's "ingre" array goes into `typeArray`, and each element into `typeObject`. From each element I fill a `Calorie` with name, code, img and content using `optString`. The constructor takes `String type` too, and there it means the g1 query value, so "type" carries two unrelated meanings in one class. The constructor's `Response.ErrorListener e` is only passed on to `super`, and `e` reads like an exception. I will rename the pair to `ingreArray` and `ingreObject`, after the JSON key they come from, and rename `e` to `errorListener`. That matches the `listener` parameter beside it. I will not rename the `type` parameter instead, because it still becomes the g1 value in the URL.

This is purely a renaming, so nothing a caller can see should move. The URL is still built as "?type=jieqi&g1=" + type. `category` is still only stored. The existing comment about a group without "ingre" throwing stays accurate. The same renames apply to the matching code in the other request classes, and to a few unclear parameter names elsewhere, so the naming stays consistent. A test should check that a sample response still parses into the same `Calorie` fields. It should also check that type "x" still produces "?type=jieqi&g1=x", and that the error listener passed in still receives failures.